Event-bus calls across the app, including the pending-browser-page logic in MainActivity, go through an unclear accessor, g.a.a.c_2.b(), with one-letter methods. Nobody can tell what each call does. They should read as plain, named event-bus operations, with behaviour unchanged.

Today openPendingBrowserPage calls d(LaunchEvent.class) on g.a.a.c_2.b() to fetch a stored LaunchEvent. If one exists, it starts TGBrowserActivity with its url and activityId, then calls q(LaunchEvent.class) so the page is not opened again. The behaviour is fine, but the names hide the intent. From how the calls are used, d reads a sticky event and q removes one. In other files, m posts a sticky event, j posts a normal event, and o and s register and unregister a subscriber.

I'm replacing every use with the matching de.greenrobot.event.EventBus.getDefault() method rather than wrapping the old accessor, so readers see standard names. removeStickyEvent must still return the removed instance, because FeedIntentHelper and the bitmap holders use that value. A test should pin down two things: a pending LaunchEvent opens the browser exactly once, and a second call does nothing.